The Robolectric UI tests in the app module each repeat the same scaffolding. Every test class writes its own @Before/@After pair to start the stub backend and tear it down, and several classes carry private copies of the same helpers: finding the fragment shown inside the bottom-nav tabs, selecting a tab, flipping the login switch to the Demo tenants and signing in. The copies drift and make each test longer than its intent. The shared test support should offer these steps once, so that SettingsTest and its siblings read as short scenarios and stay consistent.

Right now SettingsTest calls AppTestSupport.startBackend() in a @Before and AppTestSupport.finish() in an @After. ProfileTest and MenuLinksTest do the same. SettingsTest also defines a private tabFragment that walks from currentFragment through the childFragmentManager of nav_host_bottom_nav_fragment to its primaryNavigationFragment. ProfileTest has an identical copy, plus a bottomNav helper that casts to NavHostFragment. SettingsTest's openSettings waits for isOnTabs, sets selectedItemId on the BottomNavigationView and settles. The Demo-user test clicks scSwitch by hand and enters "demo"/"demo123". So the duplication is real and textual, and it is scattered across classes.

I'm moving these steps into AppTestSupport. It gets a rule() that returns an ExternalResource wrapping startBackend and finish. I prefer that to a base test class, because Kotlin tests can only extend one class and a rule composes with @get:Rule. One edge case is ordering. A rule's after() runs after the class's own @After methods, so anything a test tears down itself still happens while the backend is alive. I'll keep the old @Before/@After usage documented as an alternative. AppTestSupport also gets tabFragment, openTab and signInDemo. openTab has to keep the wait for isOnTabs before selecting the item, or tab selection races the login transition. signInDemo should end by waiting for the tabs, which the current test only gets implicitly through openSettings. The same sweep can add bottomNavHost, openMenu, tapMenuRow and the other sign-in variants, since ProfileTest and MenuLinksTest need them too.

In SettingsTest the imports for SwitchCompat, BottomNavigationView, find, Before and After go away, and it imports tabFragment and Rule instead. The assertions don't change: the Demo user still sees "My profile" and no orders entry, and the referee's back navigation still leaves SettingsContainerFragment. Passing those tests unchanged is the check that the shared helpers behave like the copies they replace.